The settings screen still wraps its content in the old `LoaderLayout`, while the home screen already uses the newer Channel load-wrapper. The settings screen should move to `ChLoadWrapperLayout` so loading, error and content states behave and look the same across lounge screens.

At the moment the `ch_loadWrapperSettings` view in the settings layout is a `LoaderLayout`. `SettingsScreenView` calls `setLoadState(LoadState.LOADING)` right after `presenter.init(channel.id)`, and calls it again from `onChangedLoadState`. Once the layout XML names `io.channel.plugin.android.view.ChLoadWrapperLayout`, the generated binding field `chLoadWrapperSettings` takes that type. The call sites then have to follow the Kotlin property style, `loadState = ...`, which `HomeScreenView` also switches to from `setLoadState`. I keep passing the legacy `LoadState` values exactly as they are now. Unlike home, settings does not need `toLegacy()`.

The other option would be to leave `LoaderLayout` in place and wrap it. That keeps two loader implementations alive, so I am swapping the view type instead. I still need to check that `ChLoadWrapperLayout` accepts the same child layout and the same set of states, including error and retry. A test, or at least a manual check, should confirm that opening settings shows the loader first and then the content once the presenter reports its state.